The word-report header binding, along with the other generated binding classes in the word and video-feed modules, does not follow standard AndroidX view binding. It implements a `RootBinding` interface and looks views up through a `ViewFinder2` helper, both from a package named `unnamed`. Its resource ids and layouts come from `R$id` and `R$layout` classes. Because of this, the bindings cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`.

These classes should be ordinary AndroidX view bindings that use the module's normal `R` class. Inflating, binding, field types and error behaviour should stay exactly as they are today.

Today `CetWordReportHeaderViewBinding` implements `RootBinding` and keeps a `ConstraintLayout` root plus seventeen child views as final fields. `inflate` always inflates `R$layout.cet_word_report_header_view` with attachToRoot false, then calls `parent.addView` itself when `attachToParent` is set. `bind` resolves each child in a fixed order inside a labeled `missingId` block. Each lookup goes through `ViewFinder2.find(rootView, id)`, followed by an explicit cast for every view except `headerLine`, and the block breaks out as soon as one lookup returns null.

The problem is the set of things this class depends on. `RootBinding`, `ViewFinder2` and the `R$id`/`R$layout` classes all have unclear names. None of them is what the rest of the Android tooling expects. Any helper typed against `ViewBinding` cannot accept this binding.

The sibling bindings in the video-feed module have the same problem, and their lookups already use `ViewFinder2.findChildViewById`. I want one consistent target across all of these classes:
- implement `ViewBinding`;
- resolve views with `ViewBindings.findChildViewById`;
- reference `R.id` and `R.layout` from the module's `R` class.

I prefer this to keeping a local finder helper or wrapping `RootBinding` in an adapter. The library call already returns null for a missing id, so the existing null checks and the `break missingId` structure stay as they are.

In this file, every lookup except `headerLine` carries an explicit cast such as `(BannerIndicator)` or `(NumberView)`. I intend to leave those casts in place. The library method is generic, so the casts are probably redundant but harmless. Keeping them preserves the current behaviour described in the comments: a view of the wrong class under `forecast_score` or `forecast_score_circle` fails with a `ClassCastException`, not with the missing-view message. `headerLine` stays a plain `View`, so it still accepts any class under that id.

The order of lookups must not change, from `cetBannerIndicator` down to `star`. It decides which id is reported when several are missing. The inflate path also stays the same, including the known `NullPointerException` from `addView` when `attachToParent` is true and `parent` is null.

Switching the interface means the class must satisfy `ViewBinding`'s contract. I still need to check that the existing root accessor has the `getRoot()` signature that `ViewBinding` expects, returning a `View`. Beyond this file, the same conversion has to be applied to:
- `CetWordReportTitleViewBinding`;
- `VideoFeedSaveLiveDialogBinding`;
- `VideoFeedSaveMoreLiveDialogBinding`;
- the remaining bindings in these modules.

The modules also need the viewbinding library on their classpath, and I should check whether anything else still uses `RootBinding` or `ViewFinder2` once these classes move off them. Only then can that package be considered for removal. Every `R$id` reference becomes `R.id`, with the same names, including the underscore ids such as `forecast_increase_score` and `info_view`.

A test should inflate `cet_word_report_header_view` and assert three things:
- all seventeen fields and the root are non-null;
- each field has its declared type;
- the binding is assignable to `ViewBinding`, with `getRoot()` returning the inflated `ConstraintLayout`.

Binding a layout that lacks a required id should still throw, and the message should name the first missing view in lookup order, so I would remove two ids and check which one is reported. A layout with a plain `View` under `forecast_score` should still produce a `ClassCastException`.